The circle API helpers, along with some of the code that calls them, are cluttered with explicit casts that do nothing. Parsed response payloads such as `bean.Data`, and strings that are already `String`, are cast to their own type anyway. This adds noise and triggers compiler and IDE warnings about redundant casts. The code should read cleanly with no change in behaviour.

In `CircleApi`, each helper parses JSON with Gson into a `BaseResponseBean<T>` through a `TypeToken`, then casts `bean.Data` back to `T`, for example `(ProfilePageBean)`, `(CircleStatusBean)`, `(PersonTrendsBean)` and `(String)`. The local variable is already declared with the concrete type argument. That makes `bean.Data` statically typed as `T`, so the casts are redundant. Probably `Data` is declared as type `T` in `BaseResponseBean`, and I should check that before dropping them. The raw `(BaseResponseBean)` cast on the `fromJson` result is a different matter. It is redundant as well, because `fromJson` with a `Type` returns a generic `T` that Java infers from the declared variable type. I leave it in place and accept the unchecked assignment.

The same cleanup applies in `CircleFollowListAdapter`. There, a ternary whose branches are both `String` is wrapped in a `(String)` cast. Null handling stays the same: a null `bean` or null `Data` still gives null through the existing guards. A cast to the same static type can never throw `ClassCastException` at runtime, so removing it changes no behaviour. No new test is needed. A successful compile with the redundant-cast warnings gone is the check, and the existing parsing paths should return the same objects as before.